The meeting session render delegate no longer builds against the current APIs. It reads the meeting from a render unit and the mask kind from a video mask under names that the related types no longer expose. Other render units and preview callbacks have already moved to the new access paths, so this file blocks the build. I want the delegate to compile again with exactly the same behaviour as now: the same null fallbacks, the same renderer calls in the same order, and the same mask-saving rule. Meeting video rendering and mask handling depend on it.

Every override in the delegate follows one pattern. It casts the incoming ZmBaseRenderUnit to BaseMeetingRenderUnit. If the cast fails or the unit has no meeting, it bails out with a fixed default: 0L for drawFrame and initRender, false for the Boolean methods, and a plain return for the Unit ones. Otherwise it fetches the render info and hands both to the matching MeetingRenderer call. The transfer method does the same thing on the old unit and reads the render info before the old renderer is cleared, so the new conference instance reuses it. setVideoMask also takes the mask type's index. Only when the type is not I420BitmapMaskType.NONE and needSave is set does it call validateRenderArea first. If that fails, it logs "setVideoMask called, save video mask failed" and returns false.

The build breaks at two points. The delegate reads `unit.meeting` as a property, but the sibling units (LipsyncAvatarRenderUnit, Preview3DAvatarRenderUnit, PreviewCameraRenderUnit) all call `getMeeting()` on themselves. So the meeting on BaseMeetingRenderUnit is probably now reachable only through that function and no longer as a synthetic property. The same kind of rename seems to have happened on VideoMask, where the kind of mask is now exposed as `type` and no longer as `maskType`. These two are the only things this file touches that moved. The MeetingSdkMgr.INSTANCE changes sit in the render units that construct the delegate, and the service-container changes sit in the preview callbacks; neither reaches in here.

I considered adding an extension property named `meeting` on BaseMeetingRenderUnit, or a private helper in the delegate that does the cast and the meeting lookup together. Either would shrink the edit. But the extension would hide the real API and could shadow a future member, and a helper that folds the cast and the null check into one call would blur the different default each override returns. Calling `getMeeting()` directly at each site matches the style of the sibling units and keeps every early return visible. For the mask I simply read `type` in both places: the index passed to validateRenderArea and the NONE comparison.

The main edge case is nullability. `getMeeting()` can still return null, so each elvis fallback has to stay and keep its current value. A unit without a meeting must still get 0L from drawFrame and false from the transfer, not a crash or a changed default. The order in the transfer also matters: the meeting and render info are read from the old unit before anything is released, and that stays as it is. In releaseRender the comment says the result is true whenever a meeting exists, whatever the four calls return. That still holds, because only the lookup changes.

Outside this file I still need to confirm two things. First, that `getMeeting()` on BaseMeetingRenderUnit returns the same nullable meeting type the renderer methods accept. Second, that VideoMask's `type` is still an I420BitmapMaskType with an `index`. The other units and the preview callbacks are being moved in the same sweep, and any further callers of the old names will probably need the same treatment.

Tests should pin down the unchanged behaviour. With a non-meeting unit or a null meeting, each override returns its default and never touches the renderer. drawFrame returns whatever the renderer returns. In setVideoMask, a NONE mask or one without needSave skips validateRenderArea. A mask that needs saving and fails validation returns false without being applied. The index handed to validateRenderArea is the one from the mask's `type`. The transfer returns false when the old unit has no meeting.